The spread description list in SpreadCatalog holds raw numeric resource ids instead of symbolic string references. Those numbers break silently whenever the string resources are regenerated or reordered, so a spread can end up showing the wrong description or crash on lookup. The list should refer to each spread's description string by name, so it stays correct across builds and is readable.

SPREAD_ID_LIST is a flat list of seventeen integer literals, and its doc comment says it pairs positionally with SpreadInfoProvider.spreadInfos. Integer literals like these are only valid for one particular build of the resource table. Any added or removed string shifts them, and nothing tells me the mapping has gone stale. I'll swap each literal for the matching R.string reference and import com.evnozo.yuejian.R. The order has to stay exactly the same, because the pairing is by index. So for each number I need to confirm which description string it currently resolves to, from none, timeline and triangle through to conflict resolution and decision, and then keep those names in that order.

Those string resources probably need to exist under the names I pick, so the strings XML likely needs checking or new entries, which is a separate change. A map keyed by spread code might look tempting, but other code reads this list by index and the JvmField annotation exposes it to Java callers. So I keep the shape and only change the values. A test should check that SPREAD_ID_LIST has the same size as SpreadInfoProvider.spreadInfos. It should also resolve every entry to a non-empty string, and spot-check that the first and last positions match the none and decision spreads.